The listener callbacks in the application class have parameter names that don't match the values they receive. onUsageUpdate calls its first two arguments "enabled" and "limit", but they are passed to the limit notification as exceeded flags and usage figures. onDataUsage calls usage amounts "limits". The traffic callbacks call a DataUsageEntry "str". The async task's cancel and completion handlers also cast values that are already Integer. Behaviour is fine. The problem is that whoever next edits the notification wiring will be misled. Please rename so each parameter says what it holds, with no change in behaviour.

Right now DinoApp implements several callbacks and forwards their arguments straight to NotificationHelper. onUsageUpdate takes (boolean monthlyEnabled, long monthlyLimit, boolean unusedTravelEnabled, long unusedTravelLimit) and passes the first, second and fourth to showGlobalLimitNotification. A limit notification reports that a limit was hit, so those values are really whether the monthly limit was exceeded and how much was used. onStatsChanged feeds showGlobalWarningNotification, so its booleans mean "near the limit", not "enabled". onDataUsage feeds showRunningNotification, which probably shows current usage, not limits. onTrafficUsage and onTrafficUpdate call their DataUsageEntry "str", which looks like a leftover string name.

I only rename parameters and leave their types and order alone, so the overrides and the interface they implement still match. The new names are monthlyExceeded/monthlyUsage/travelExceeded/travelUsage, monthlyNear/travelNear with the limits kept, monthlyUsage/travelUsage, and entry. I could change the interface declarations or the NotificationHelper signatures at the same time, but that belongs in other files. It would grow the change beyond a local readability fix, so I keep it here. Parameter names in Java don't affect binding, so callers need nothing. Still, the names I choose rest on what the helper method names suggest. I should check NotificationHelper to confirm, for example, that showRunningNotification really gets usage and that the showGlobalLimitNotification booleans really mean "exceeded".

In the async task, onCancelled and onPostExecute already take Integer, so the (Integer) casts on o do nothing. I drop them and use o directly in the super calls and in the toast text. The toast strings stay "Cancelled after creating … random data usage entries" and "Successfully created … random data usage entries". String concatenation of an Integer gives the same text with or without the cast, and a null would print "null" in both cases.

The unused parameters, such as unusedTravelEnabled (to be travelExceeded) and used/travelUsed in the traffic callbacks, stay unused. Nothing in behaviour changes, so no new test is needed. Existing tests, if any, should still pass. A sensible check would assert that each callback calls the matching NotificationHelper method with the same arguments in the same order as before.